Two things misbehave in the node agent's process monitor. When killing a process listed in the termination file fails, the reader on that file is never closed, so the agent keeps a file handle open on it indefinitely. Under high availability, a healthy index server round logs severe "failure" messages for the index test and the connection, which makes working sites look broken and buries real failures. The file should be released even when a kill fails, and successful HA rounds should log success. Separately, a failure while reading the SSL configuration is silently ignored and should surface instead.

Right now the termination handling opens a BufferedReader on processTerminationFile and loops over its lines, calling ProcessUtil.killProcessesFromPidFiles for each and stopping after the first when isUnderHA is set. The only reader.close() sits inside the later try block that also deletes the file, so if killProcessesFromPidFiles throws, we jump past that block and the handle leaks. I am wrapping the read loop in its own try with a finally that closes the reader, and dropping the close from the delete block. I prefer this to moving the close ahead of the loop or catching around each kill, because it keeps the existing control flow, including the HA break, and only guarantees release. Whether the outer handler still logs the kill failure is unchanged by this.

In the index server check, both branches under isUnderHA on the success paths log ELASTIC_INDEX_TEST_FAILURE and ELASTIC_CONNECTION_FAILURE at SEVERE. They sit where the test and connection succeeded, so they should log ELASTIC_INDEX_TEST_SUCCESS and ELASTIC_CONNECTION_SUCCESS at INFO. I should confirm those codes exist in NodeAgentLogCode with the expected message text.

The catch around the SSL configuration lookup currently swallows every Exception, with a comment saying the old alias is just left unset. I am rethrowing exp so the error surfaces; the enclosing method's throws clause and its callers still need a look so this compiles and is handled sensibly.

Tests should pin down that after a kill fails on an empty pid file, no open descriptor under /proc/self/fd points at the termination file, and that an HA round with a reachable index server logs the connected message once and no "could not connect" message.